The profile settings screen tests, and other Robolectric screen tests, make their follow-up repository calls with a plain runBlocking on the test's main thread while the screen is still composed. The screen's own coroutines resume on that main looper and hold the HTTP client's token lock, so these calls can stall or hang. The tests should make such calls the way a device would, with the main looper still running.

Right now, after the UI is driven, the profile tests call ProfileSettingsRepository.fetchSettings and AuthRepository.login inside runBlocking on the main thread. That blocks the main looper. Meanwhile the screen's coroutines resume on that looper and take the HTTP client's token lock. If one of them holds the lock, or needs the looper in order to release it, the request made under runBlocking waits on a lock that can never be freed, because the looper is stuck. On a device the UI thread keeps running, so this only breaks in tests. The attachments test hits the same problem in runUpload and the uploads calls while the chat wall stays open.

I'll add a shared helper next to waitFor in the auth test utilities. It starts the block with async on Dispatchers.IO. It then uses waitFor, which idles the main looper, until the deferred result is complete, and only after that awaits it with runBlocking, which no longer blocks. Using waitFor also keeps the 60-second bound it already has. Exceptions from the block come back out of await, so assertions inside it still fail the test.

In this file I switch the fetchSettings call and both login checks to offMain. The getSecureStorage read stays on runBlocking, probably because it doesn't go through the token lock. The attachments test should move its network-touching assertions into offMain, with signal.await after the block. Each test should keep pinning the same outcomes: the saved fields come back from the server, the password is unchanged, and login fails after removal.